Several of the start tests each carry their own private copies of the same helpers. One waits until a screen starts a given activity, skipping whatever other screens the app starts in the meantime, and opens it. The other searches a view tree for the first view of a given type. SheetMusicStartTest, ShellStartTest and WelfareStartTest all duplicate this code, so a fix to the waiting logic has to be made in every file and the copies can drift apart. The tests should share one version of each helper and keep exactly the same behaviour.

In SheetMusicStartTest, the private `next(from, screen)` method loops inside `server.idleUntil`. It drains `shadowOf(from).getNextStartedActivity()` until it finds an intent whose component class name matches `screen`. It asserts that one was found and then calls `process.open` on it. A private static `find(view, type)` walks a view tree depth-first and returns the first instance of the type. ShellStartTest and WelfareStartTest hold their own copies of `next` and `find`, and probably of a `layout` helper too. Nothing is wrong with any copy. The problem is the triplication.

The natural home is AppProcessRule, because `next` already ends in `process.open` and the tests hold that rule as `process`. I'll make `next` an instance method there. It needs the server to idle on, and the server is a separate rule, so I'll pass it in explicitly as an `AppServerRule` parameter rather than have AppProcessRule hold a reference to it. That keeps the two rules independent. `find` and `layout` need no state, so they become public static methods, and the tests can import them statically. That keeps call sites like `find(root, type)` in SheetMusicStartTest unchanged. I could have put these helpers in a new base test class, but the tests already depend on the rule, and inheritance would tie the test classes together for no gain.

The behaviour must stay the same. `next` should still skip non-matching intents, stop draining once it finds a match, and fail through `assertNotNull` with the screen name if nothing arrives. A route's navigation is posted back to the main thread, which is why the wait goes through `idleUntil` rather than a single check. AppProcessRule will need an import for `assertNotNull`, and probably ones for `Intent`, `AtomicReference` and `ViewGroup` as well, which still needs checking. SheetMusicStartTest then drops its imports of `ViewGroup` and `AtomicReference`. It still keeps its own private helper that searches each visible root with `find`.

No new test is needed. The existing flows, such as opening SheetMusicHelperActivity from the helper link and reaching OldMainActivity or GameGiftActivity, already exercise `next` and `find`. If they pass unchanged after the move, the shared versions behave the same as the copies did.